Logging still goes through the older LogUtil in com.qualeza.bloodsugar2.common.base.log, and each call site picks its own level method (debug, log, info). We want the JPush receiver and the other callers to use the shared framework logger so that logging is consistent across modules and the old helper can eventually be dropped.

Right now JPushReceiver imports LogUtil from common.base.log. After it reads CONTENT_TYPE, MESSAGE and EXTRA from the bundle, it logs them through LogUtil.debug. Elsewhere, SessionUtils calls LogUtil.log and HistoryAction calls LogUtil.info for similar one-line traces. The framework kit has its own LogUtil in common.frame.kit, and callers are being moved onto it. I point the import at the kit class and replace each level-specific call with print, which is the method the other call sites use as well. The message string stays the same, and so does the extras-driven logic that follows.

I'm not wrapping the old class or keeping both imports, because that would leave two logging paths alive. What I still need to check is whether print behaves the same way as debug in release builds. The log includes the raw push message and extras, so whether it is gated by build type matters. Other callers of the old class also need the same switch. A test should confirm that the receiver still builds its notification from extras and does nothing when extras is empty.